The Bacchic jobs tests are flaky. Each run builds its test arenas in a freshly generated world. Mobs can wander off the platforms, and a knocked-back player can fall off them. A village or other structure generated later can overwrite an arena. Wild mobs that were already in the area can interfere. The bacchant Mania check also gives up too early, because blows land rarely and only some of them cause Mania. The tests should run in the same world every time, in arenas nothing can leave or disturb, and they should pass reliably.

Right now `start()` launches the server with only a directory, so the world seed probably changes from run to run and terrain and structures differ each time. `floor` lays a duskstone square at y-1 and clears air up to y+5 over radius r, and nothing else. There are no walls. The chunks around it are not guaranteed to have been generated and populated. Any mobs that worldgen already placed nearby stay where they are.

I see three sources of flakiness. First, a mob, or a player knocked back by a bacchant, can step off the edge. Second, neighbouring chunks get populated when a player joins, and a structure can then be built over the arena. Third, stray living entities nearby can join the fight or skew the counts. I fix each one separately. I pass a fixed seed (45L) to `Launcher.startServer`; this assumes it has or gains an overload taking a seed, which I still need to check. In `floor`, before building, I force-load every chunk from two chunks beyond the arena's chunk bounds on each side with `func_72964_e`, so generation and population happen now and not later. Then I kill every `EntityLiving` in an 80-block square column around the centre, from y 0 to 256. Building last means the arena overwrites whatever population put there.

The walls go one block outside radius r. They are duskstone and run from the floor level up to y+1, so they stand two blocks above the floor. A position counts as wall when its Chebyshev distance from the centre exceeds r. Everything inside stays air up to y+5 as before. The returned foot position stays the centre.

For the Mania test, Mania comes from about one landed blow in three, and blows land roughly 40 ticks apart. That makes 400 ticks only a handful of attempts, which is too few for a reliable pass. I raise the loop to 1200 ticks. I keep resetting the player's health each tick so they survive. The assertion still only asks whether `maniaHits` moved. With a fixed seed and enclosed arenas, the tests should pin down the behaviour deterministically, with no extra randomness from the environment.